The command type behind dialog and screen soft-key commands is named MenuItem2, a name that does not say what the type is. Related names such as Widget2 and getHeight2 are just as opaque. The project wants them given descriptive names across the codebase, with no change in behaviour, so the UI code is easier to read and maintain.

TopUpDialog's constructor takes three MenuItem2 arguments and passes only the secondary one, as the close button, to PopupDialog. Each row it builds wraps a MenuItem2 holding the item's action text and a ShowConfirmAction. MenuItem2 is only a label plus an action, so it will become CommandItem. That rename has to reach every place that uses the type, or the build breaks. MenuHandler's primaryCommand, secondaryCommand and tertiaryCommand fields use it, and so do AvatarPopup, LoginDialog, RegisterScreen and RoomScreen. MenuHandler also needs Widget2 renamed to AbstractWidget, and AvatarPopup, RegisterScreen and RoomScreen need getHeight2 renamed to getHeight.

I am renaming rather than adding a subclass or alias because the old name carries no meaning, and keeping two names would add clutter without helping anyone. In this dialog, only the type names change. The constructor's bounds math, the row height of the large line height plus 8, and the insets stay exactly as they are. There is no new behaviour to test. The check is that the project compiles, that no references to MenuItem2 remain anywhere, and that the top-up list still builds its rows and opens the confirmation when a row is picked.